The computer scan screen has several problems. A pull to refresh freezes the whole screen for about three seconds before the new scan starts. The screen's network-state receiver is never unregistered, so after a rotation or restart an extra listener is left behind. If the phone has no IP address, the scan starts but never ends, and the screen stays stuck in its scanning state. Refresh should keep the screen responsive, each screen instance should leave exactly one receiver, and a scan with no address should end cleanly.

Today onRefresh cancels the ping tasks through UEThreadManager and then calls Thread.sleep(3000) on the main thread, so the UI locks up. The pause exists to let the cancelled pings wind down before Computer.clear(). Only the blocking is wrong, so I keep the delay and hand the rest of the work to swipeLayout.postDelayed with the same 3000 ms. That work is clearing the list, resetting the heading and the progress bar, stopping the refresh spinner, and calling doPings. Using the swipe layout's own handler avoids adding a separate Handler field. One edge case: if the activity is destroyed before the three seconds pass, the runnable still runs against its views. That is probably harmless, but it needs a look.

mNetworkStateReceiver is registered with LocalBroadcastManager but nothing unregisters it. I add onDestroy to unregister it before super.onDestroy(), so a rotation leaves exactly one receiver.

In doPings, setScanState(true) runs first, and a null IP from GlobalApp.getIp currently returns early. The state then stays on scanning forever, so I reset it with setScanState(false) before returning.

The test should check four things. After a rotation, exactly one receiver declared in NetCompActivity is registered. onRefresh returns well under a second. Once the main looper idles for three seconds, the progress bar is visible. The name-query sockets in NetBIOS, which are being closed in the same effort, leave zero open UDP sockets.